The dialog Builder's resource-id setters (setTitle, setMessage, and the positive and negative button text setters that take a @StringRes id plus vararg formatArgs) do not format strings properly. Callers who pass format arguments do not get each argument substituted into its own placeholder, and depending on runtime values the call may fail outright instead of producing text. These setters should act like a normal Context.getString(resId, formatArgs...) call: each argument fills its matching placeholder, and a call with no arguments returns the plain resource string. This matters because every dialog built from a formatted resource shows wrong text or crashes.

Right now each of the four setters builds a wrappedArgs array with arrayOfNulls. Its size is 1 or 0, picked by comparing a StringDecoder.decode(...) result against 0. The setter then stores the whole formatArgs array into one slot, whose index is 1 or 0 depending on a second decode result compared against 1, and spreads wrappedArgs into context.getString. What those decode calls return is unclear to me, and that is part of the problem. If the array gets length 1 and the index resolves to 0, getString receives a single argument that is itself an array. A "%1$s %2$s" resource then formats the array object into the first slot and has nothing for the second. If the size resolves to 0, or the index resolves to 1 on a length-1 array, the assignment throws an index-out-of-bounds exception before getString runs. None of these outcomes is what a caller of a vararg formatting helper expects.

The comment claims the wrapping is deliberate: it says formatArgs is passed as one element. But Context.getString(int, vararg Any) already takes the arguments as a vararg, so the correct thing is to spread formatArgs itself. I don't want to keep the wrapper and merely fix the size and index. That would still hand over a nested array, and it would keep the result depending on decode values that have nothing to do with formatting. Replacing the body of each setter with context.getString(resId, *formatArgs) removes the wrapping and both decode calls at once. All four setters share the same pattern, so I fix all of them the same way. The other setter overloads in the Builder need a look to confirm they don't repeat this pattern.

Edge cases. With no formatArgs, spreading an empty array gives the plain string, which is correct. With several arguments, each one now reaches its own placeholder in order. formatArgs is declared as vararg Any, so there is no nullable element type to worry about. Once these calls go away, StringDecoder may have no remaining use in this file, and its import should be checked. Other dialog classes probably share this Builder shape, so they are worth checking for the same wrapping.

A test should inflate or mock a Context whose resource has two placeholders. It should call setTitle, setMessage, and each button setter with two distinct arguments and assert the exact formatted text. It should also confirm that calling with no arguments returns the unformatted resource and throws nothing.